Two problems at startup. Leaving the splash screen early, by pressing back or rotating, still opens the product list a moment later. A failed product download such as a 404 gets its error body saved as the product list, and that body can replace the bundled list. Neither should happen.

The splash posts a delayed STOPSPLASH message to splashHandler, and that message opens the list. Nothing removes the message when the activity goes away, so a splash the user has left still fires it. The fix is to remove STOPSPLASH in onDestroy, which covers back and rotation alike. That is better than a flag checked in the handler, because there is nothing left to check. A test should press back, destroy the activity, idle the main looper for 3 s, and check that no activity was started.

In updateLocalFiles, OkHttp's onResponse also runs for non-2xx responses, and it hands the body to saveData whatever the status. Until now the only thing stopping a bad save was that an HTML error page fails to parse as Produits. A JSON error body would parse and be stored. So I still read the body, but save it only when response.isSuccessful(). The download test should serve a 404 with a JSON body that does parse, wait for the request and a short moment after it, and then check that the bundled list is still what loads.